The password-change screen and its presenter pass bare integers (1, 2, 4, 5) to say which field an error belongs to. The login and reset-password flows do the same with their own numbers. Nothing ties a presenter's number to the view's switch case, so any edit risks an error landing on the wrong field or not showing at all. I want these field codes to have shared, readable names used on both sides, with no change in what the user sees.

Right now `ActivityModifyPsw` switches on plain numbers. Case 1 flags the new-password field, 2 the confirmation field, and 5 flags both when the two entries differ. Case 4 clears all three field errors and handles network or API failures. `ModifyPswPresenter` passes those same literals to `showErrorMsg`. The login and reset-password screens follow the same pattern. There, 0 means account, 1 password, 3 verification code and 4 "other". Reset uses 2 for its confirm field. Each pairing only holds because someone kept two files in sync by hand. I'll name the codes once in `ConstantCode` (FROM_ACCOUNT, FROM_PSW, FROM_PSW_CONFIRM, FROM_VERIFY, FROM_INPUT_NOT_SAME, FROM_OTHER) and import them in every view and presenter that exchanges them. I'm not switching to an enum. That would mean changing the `showErrorMsg` signatures and the contract interfaces too, and plain names give the readability without touching the API.

The constants have to be compile-time `static final int` values so they stay legal as switch labels. Their values must equal the old literals, or existing mappings shift silently. There is one real trap. "Passwords differ" is 5 on the modify screen but 2 on the reset screen, so FROM_INPUT_NOT_SAME and FROM_PSW_CONFIRM must stay distinct and each flow must keep its own meaning. The modify screen's first case, for the old-password field, still needs a look to decide what it should be called. A test should drive each validation failure in each presenter and check that the expected field, and only that field, shows the error.